Each generated view-binding inflater, such as the one for level_57, implements a project-local one-argument function interface. Callers that expect Kotlin's standard one-argument function type cannot accept these shared inflater instances. They should conform to the standard Kotlin function type so they can be passed directly wherever a layout-inflating function is expected.

Level57BindingInflater extends FunctionRef and implements UnaryFunction from a local functions package. It exposes a shared INFLATER instance that describes a one-argument reference to Level57Binding's inflate. Code written against Kotlin APIs probably expects kotlin.jvm.functions.Function1, and a local lookalike interface does not satisfy that type. I could add adapters at each call site, but that spreads wrappers everywhere. Switching the implemented interface to Function1 fixes this at the source, and the class body, constructor and invoke stay as they are. I still need to check that the existing invoke matches Function1's single-argument invoke signature.

The same swap applies to every sibling inflater: Level60, Level22, Level11, Level51, Level7, Level29, Level34, Level44, Level9, Level41 and OnboardingInflater. Some of them import UnaryFunction from app.functions and others from functions, so each import has to change to match its file. After that I should look for any remaining users of UnaryFunction. A test should pass INFLATER where a Function1 is required and check that invoking it returns the binding.